The premium upgrade prompt is wired to helpers that do not match what the screen needs, and it has drifted from the settings and app-name screens, which do the same job. It holds its scroll state through a generic empty-state helper instead of one remembered across recompositions. Its scaffold is built through an unrelated helper, fed from the wrong field of the task context. The view-model factory is cast to a loose invoker type. A duplicate initializer is reported through a different failure helper. The prompt should keep its scroll position and use the same scaffold, error and factory path as the other screens.

Right now the composable in PremiumPrompts remembers a FactoryLambda built from create and current, but then casts it to Invoker2 before pairing it with the UpgradeState class in a CodecPair. When the initializers map already holds that KClass, it calls Failures2.failWithMessage with the "A `initializer` with the same `clazz` has already been added: " text, char code 46 and the class name. Later it gets its scroll state from ComposeUtils.emptyState, hands it to ResultUtils.bind and to the ActionLambda, and builds the screen through Equality.showAction, passing taskContext.content as the first argument.

The settings dialog does this same setup, and the two disagree. I'm moving it to Failures2.throwIllegalArgumentWithChar, TaskContextHolder.taskContext and ScrollModifiers.rememberScrollState, and the app-name screen now calls ScaffoldKt.Scaffold with taskContext.holder. The settings comment says that first argument is the nested-scroll link of the bar's scroll behaviour, so content is probably the wrong field to use there. A scroll state that is not remembered probably resets on every recomposition, and the content lambda shares it through boxConstraintsState. So the scroll position would jump back whenever the status flow emits.

I'll cast the factory to FactoryLambda, since that is the concrete type stored, instead of a wider interface. I'll switch the duplicate check to throwIllegalArgumentWithChar and keep the message, the 46 and getName() as they are. The scroll state comes from rememberScrollState(composer). The scaffold call becomes ScaffoldKt.Scaffold with Assertions.nonNull(taskContext.holder), and the lambdas, keys, nulls and the 24960/1000 flags stay the same. The slot-bit shift passed to ResultUtils.bind also stays, and so does its comment.

In the "add an initializer" path, the containsKey check runs on a map that was just created, so in practice it never fires. Still, the helper has to stay consistent with the other screens. nonNull on holder will still throw if holder is null, the same way it did with content, so I need to check that TaskContext2 always fills holder. I'll also need to check that the other callers of Equality.showAction and ComposeUtils.emptyState are moving the same way. A test should scroll the upgrade prompt, push a new status value, and check that the scroll position stays put. It should also check that the scaffold gets the task context's holder, and that the view model resolves for UpgradeState.